When a sendMail tag's message names client-side attachments, the tag only switches the upload bean to temporary storage. It never uploads the posted files and never passes them to the mail bean, so the mail goes out without them. Users expect files chosen in a multipart form to arrive attached, under their display names.

In doStartTag the tag sets the attachment permission on mailBean. When mailBean.detectClientAttachment() is true, it then calls only uploadBean.setTempUpload(true). Nothing runs the upload, and nothing tells the mail bean where the files were written. I am filling that branch in. First I get the HttpServletRequest. Then I set temp upload, call setBaseDir with the servlet context and request, call upload(req), and hand the resulting file names to mailBean.addClientFiles. The directory comes from SendMailUtil.getClientAttachmentDir, which reads fileaccess.basedir from /WEB-INF/fileaccess.properties. That is probably the same source the upload classes use. It returns an empty string on any error. If the property is missing, the paths become bare file names.

The mail bean has to change along with this. Client files must count as attachments even when no server attachment exists. The server-permission check should apply only when server attachments are present. Each client file is paired by index with its display name. A test should post a multipart form and check that the received message carries each file under its display name, without needing server-attachment permission.